The network monitor service can report the wrong state. When the device has no network at all, the check never pings, so the service keeps reporting the result of the previous check, and the run-length counters grow the wrong way. Shared state is also changed during the background part of a check, not where results are published. A check that is still in flight when the service is destroyed can still deliver a result afterwards. Each check should report its own outcome, and nothing should arrive after shutdown.

Each tick clears networkChecker and starts an async load. In loadData, probably on a worker thread, the code assigns the service field isConnected only when NetworkPinger.isNetworkAvailable is true. It then logs the value and updates connectedCount and disconnectedCount there. fillData then calls sendResult with those fields. This causes two problems. With no network, isConnected keeps whatever the last check set, so a device that just lost connectivity may still be reported as connected and have connectedCount incremented. The service fields are also written in the background step and read in the publish step, which is probably on another thread.

I will give the anonymous ILoadDataAsync its own boolean, connected. It defaults to false, so a check with no network counts as a failure without extra code. loadData will only fill in that boolean and log it. fillData will copy it into isConnected and apply the run-length update just before sendResult. All shared state then changes at the point where the result is published. I am keeping the comment that explains the counters, because the rule itself does not change: a success zeroes disconnectedCount, and a failure zeroes connectedCount.

In onDestroy, after cancelling the timer, I will dispose networkChecker when it is not null. That way a load already running cannot call sendResult once the service is gone. I still need to check what dispose does to a pending fillData.

Tests should cover several cases. With the network unavailable, isConnected should be false and disconnectedCount should go up, even right after a successful check. The sequence fail, fail, ok should give disconnectedCount 1, 2, 0 and connectedCount 0, 0, 1. No result should be sent after onDestroy.